The near-bike map screen is moving onto its view model, but the view model does not hold what the screen needs. The screen has to know whether it shows bikes or parking points, which bike marker was tapped, the map zoom, tip texts and the order in progress. It also needs observable updates for refreshing, unpaid orders, markers, fences, login, appointments and area lists. Without these, the screen cannot be built against the view model. The view model should expose this state and these events, plus clear ways to start each load, so the screen renders correctly in both modes and for guests.

Today CheckNearBikeViewModel owns the repositories, including areaRepository and orderRepository. It already has the loading logic in checkOrderStatus, searchNearBike, searchPArea, getBikeDetails and searchReturnArea, and it keeps the last order status in orderData. Its event section has string event names such as eventNavigateAppointmentUnpaid. What it lacks is what the rewritten near-bike activity reads. That activity is being rebuilt on BaseActivity with view binding, and it needs the map mode, the tapped marker, the zoom level, tip title, content and message, and the in-progress order. It also needs a LiveData for each thing it reacts to.

I keep the plain screen state as simple vars on the view model. isNearBikeMode starts as true because the screen opens on bikes. clickedMarker is nullable, since no marker is tapped at first. That fits with the map controller's marker-selected callback now taking a nullable Marker. I expose the order as a read-only processingOrder that simply returns orderData. That way there is one source for the order and nothing can drift out of sync. For the reactive side, I add one MutableLiveData per data stream. For one-off screen events I use a single uiEvent carrying string names. This follows the existing string-constant event style, so the activity can switch on one observer. A caveat I still need to check: a plain MutableLiveData re-delivers its last value to a new observer, for example after rotation. So the activity probably has to tolerate seeing the same event again.

Rather than renaming or reshaping the existing loaders, I add thin public entry points that call them. The old names and any current callers stay as they are, and the activity gets names that say what it wants. loadNearPoints and searchParkArea both go to searchPArea, because the screen asks for parking points from two places. loadCenterData is the only one with logic. It calls searchNearBike in bike mode and searchReturnArea otherwise. loadGuestData only loads nearby bikes, since a guest has no orders or areas to show.

A test should pin down these behaviours. loadCenterData must follow isNearBikeMode, loading bikes when it is true and return areas when it is false. processingOrder must mirror orderData after an order status query, and be null before one. The uiEvent names must stay the exact strings the activity compares against. Beyond that, the activity's observers have to be wired to these members. Any remaining direct presenter calls in the near-bike flow still need a look.